Sharing into a chat sends each shared message flagged as a resend, even though it is being sent for the first time. Shares from both the direct send path and the confirm dialog should go out as new messages. Separately, confirming the permission prompt in the share flow should take the user to this app's settings page.

In ShareManager, both send paths call sendMessage on the IM service's MsgService with true as the second argument. For a new text or custom share message that flag should probably be false. Those paths are the one right after building the message and the dialog's onConfirm that sends finalMessage. The message is still added to the open chat list at once through MessageListPanelHelper.notifyAddMessage, without waiting for the result. I flip only the flag and keep that immediate add.

The permission dialog's onConfirm currently calls ActivityNavigator.openPermissionSettings(context). I want it to open the app settings page through openAppSettings, which takes an Activity, so I cast the context. That cast throws if a caller ever passes a non-Activity Context, so every ShareManager caller still needs a check. Passing an Activity explicitly is cleaner than casting, but it would widen the method's signature. A test should confirm that both send paths pass false and that confirming the dialog opens app settings.